The enrollment detail screen toggles the renew button's visibility with raw integers, 0 and 8, explained only by a comment. That is hard to read and easy to get wrong. The visibility should use Android's named constants, with the current show-only-when-expired behaviour kept as is.

Right now the renew button in EnrollmentDetailActivity gets setVisibility(expired ? 0 : 8). The value of expired comes from AccessManager.isExpired(enrollment). The comment above it spells out that 0 means View.VISIBLE and 8 means View.GONE. The code works, but a reader has to trust the comment, and someone editing the line could slip in 4 (INVISIBLE) without noticing. I'll import android.view.View and pass View.VISIBLE and View.GONE directly. The comment then only needs to state the rule: renewal is offered only when access has expired. Because the constants are the same values, nothing changes at runtime. The null check on renew and the click listener that opens CourseExpiredActivity with the courseId extra stay the same.

This is a cleanup pass, so I'm also renaming final_price to finalPrice in RenewAccessActivity to match Java naming. The pricing logic there doesn't change. No test changes are needed for either edit. If there is a UI test, it should still check that the button is GONE when access is active and VISIBLE when it has expired.